The string that `ReceivedMessage` carries is the ID that ties a reply to the subscribe or unsubscribe request that caused it, but the field and its getter are named "label". Callers end up writing `String requestId = msg.getLabel()`, which misleads readers. Rename it so the name says what it holds, with no change in behaviour.

Today `ReceivedMessage` keeps a `label` string next to an int `code`. `write` and `read` move both through `PushSerializer` under keys from `StringDecoder._se_v1(...)`, and `getLabel()` exposes the string. In `TopicSyncCommand`, that value is stored in a local named `requestId`, passed to `PushManager2.finishRequest` on both the subscribe and unsubscribe paths, and passed on to `SubscribeResultTask` and `UnsubscribeResultTask`. So it is clearly a request ID. I'll rename the field to `requestId` and the getter to `getRequestId()`.

I won't add an alias getter. A clean rename makes the compiler flag every call site, and I'll replace the `getLabel()` calls in `TopicSyncCommand` with `getRequestId()`. Other subclasses or callers of `getLabel()` probably exist, so I still need to search the project for them. The serializer key expressions stay exactly as they are, so the wire format doesn't change. A round-trip test should write a message, read it back, and check that `getRequestId()` and `getCode()` keep their values, including the default of null and 0.